The trade-fee model methods have names that don't match what they call. The order-number request cancels a buy. The sell-order request cancels a sell. The "deal detail fee" pair fetches buy-side and sell-side single deals. Readers have to check each endpoint before reusing a method. I want the names to say what each call does.

Today TradeFeeContract's model interface declares four methods, and each name hides its endpoint. requestTradeOrderNo goes to cancelBuyStock. requestSellOrder goes to cancelSell. requestDealDetailFee goes to getBuyOne. requestDealDetailFeeAlt goes to getSellOne. The model's own class comment warns that names don't match endpoints, and the presenter's queryDealDetailByFee calls the "Alt" method for sell-side deals. That is confusing. I'll rename them to requestCancelBuyStock, requestCancelSell, requestBuyOne and requestSellOne. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names around for new callers.

The interface javadoc on the fourth method should say it is the sell-side counterpart, not an "alternate path". The InquiryConfirmModel overrides must follow the rename. I'll drop the stale warning in the class comment and the comment about the order number. The presenter's four call sites need the new names. Signatures and request types stay unchanged, so behaviour is identical. I still need to look for any other implementers or mocks of TradeFeeModel. A test should pin down that each presenter action reaches the expected TradeApi endpoint.